The more-query screens don't build against the current view model. The activity code reads the view model's region lists, time and state lists, page type, home model type and region flag as plain Kotlin properties, and sets the flag by assignment. The view model only offers Java-style getter and setter functions over private fields. The screen also needs to keep a selected time-type label and its value alongside the other query conditions, and there is nowhere to hold them. The view model should expose this state directly, so the screens compile and behave as before.

Right now MoreQueryViewModel keeps homeModelType, stateList, xzQhValue, the region lists (list1, list1Code, list2, list3, list31, list3Code), timeList and pageType as private fields. Callers reach them through hand-written functions such as getList1(), getTimeList(), getPageType(), setXzQhValue and getXzQhValue. The doc comment on getList1 says it hands back the same mutable instance, not a copy, so callers already mutate the view model's own lists through these functions.

The screen code is written in property style, for example reading viewModel.list1 or assigning viewModel.xzQhValue. Against private fields that fails to compile. The same style shows up in related pieces that change together. PopupArrowAdapter's getData() becomes a data property. The binding classes move to id-based names like btnConfirm, llTime, rlStart and tvStart. MoreQueryDateViewModel's timeList becomes an EventLiveData2 of MutableList, which matches the type this view model uses. The screen also needs two more string holders for a selected time type, a display name and its value, in the same EventLiveData2("") shape as stateMc. I'll add them as dySqTimeTypeMc and dySqTimeType.

One option is to keep the functions and rewrite every caller to use getX() and setXzQhValue(). That pushes Java idiom through Kotlin callers and fights the direction the adapter and binding changes are taking. The other obvious option is to make the fields public and leave the functions in place. That doesn't work. A public val list1 generates a JVM getter getList1(), which clashes with the existing fun getList1(), and a public var xzQhValue produces getXzQhValue and setXzQhValue, which clash the same way. So I make the fields public and delete all the accessor functions together. Java callers, if there are any, keep the same getter names, because Kotlin generates them. Kotlin callers that still call getHomeModelType() or setXzQhValue(...) explicitly will stop compiling and need switching to property syntax. I still need to search for those.

The behaviour stays the same. Each property returns the same object the function did, so the shared-instance semantics the old comment described still apply, and the lists stay MutableList. xzQhValue was already writable through its setter, so a public var adds no new write path. The function that fills stateList still assigns stateList.value, and that keeps working. The main visible change is that callers can now reach these fields without going through a function, which is the point.

Beyond this file, I need to update every use of the removed accessors, and the callers of PopupArrowAdapter.getData(). Anything still using the old binding field names (queryButton, searchButton, optionRowN, startPanel and so on) has to move to the new names. I should also check that code observing MoreQueryDateViewModel.timeList and this view model's timeList now agrees on MutableList<ItemEntity>.

For checks, the first is that the project compiles without platform declaration clashes. Beyond that, a small test should confirm that mutating viewModel.list1 from outside is seen by the view model's own logic, and that setting xzQhValue changes the flag the region code reads. It should also confirm that the state-list builder still posts its list to stateList, and that the two new time-type holders start out as empty strings.